On the designer home screen, the loading dialog often closes before the page has finished loading. On the first load it disappears as soon as the pending-works list comes back, even if the banner and activity requests are still running. On any later reload, including pull-to-refresh, it disappears when the first of the three requests returns. The dialog should stay up until all three requests have finished, on success or error, every time the page loads.

The three requests, getBannerData, dealRequirementList and activityList, each set their own flag (firstTag, twoTag, threeTag) when they finish. They then call hideProgress, which dismisses the dialog once all three flags are set. There are two problems. First, the pending-opus callback in dealRequirementList calls dismissProgressDialog directly at the top of done, before any flag check, so that one request alone closes the dialog. Second, nothing ever clears the flags. After the first complete load all three stay true, so on a reload through initInterData or the refresh runnable in the postDelayed block, whichever callback lands first passes the check and closes the dialog.

I want hideProgress to be the only place that closes the dialog, so I'm removing the direct dismiss from the pending-opus callback and updating its comment. I'm also resetting all three flags to false right before the requests start, in both initInterData and the refresh runnable. I'm doing the reset at each call site rather than inside hideProgress after it dismisses. That way an error path that never calls hideProgress can't leave stale flags behind for the next load.

One edge case still needs a look: an error branch that never sets its flag would leave the dialog stuck, so each request's error path should set its flag. A test should start a load, complete two of the three callbacks and check the dialog is still showing. It should then complete the third and check the dialog is gone. The same sequence should hold on a second, refresh-triggered load.